Several short or cryptic local names across the activity and controller code make them harder to read. Examples are `i` for a list position, `d` for an alert dialog, `uidx` for the "(n/total)" title text, and `shorterSide` for a value that is really half of it. The names should say what each value is. Behaviour must stay exactly the same.

In the folders activity, `onListItemClick` takes the clicked row as `i`, then passes it to the superclass and to `folderAdapter.getItem`. The sort-menu branch builds an `AlertDialog` called `d`, makes it fullscreen through `ScreenUtils.setDialogFullscreen` using `SettingsBase.isDebugBuild()`, and shows it. The code works, but `i` and `d` tell a reader nothing. I will rename them to `position` and `dialog`, which match the names Android uses for these values. I am keeping this to a pure rename. The stray `app.getAppSettings()` call, whose result is unused, stays where it is, because touching it would go beyond naming. The `setSingleChoiceItems` call and its listener also stay the same.

The same cleanup applies elsewhere. `FullScreenActivityBase` has another `d` dialog. `ImageBrowserController` has `uidx` for the position label and `shorterSide`, which actually holds half the shorter side and so is the preview size. Every use of each name changes together, and no renamed name clashes with a field or another local in its scope. There is no behaviour to test. A compile and a quick check that folder selection and the sort dialog still work are enough.